The sound driver interface uses names that mislead readers. init2 is just init, isAvailable/isPlaying/isReady are really capability checks, and setVolume actually starts playback. Rename the methods across the base class and every driver so that each name says what the method does, and keep behaviour unchanged.

SoundPlayer is the base class, and NokiaSoundPlayer, MelodyPlayer and SoundPlayer2 override it. SoundManager calls its methods through the melodyDriver, primaryDriver and wavDriver roles. In the current names, init2 has no first version. isAvailable gates melody loading, isPlaying gates primary sound loading and isReady gates WAV loading. On SoundPlayer2, getWavLength loads a whole file into a slot, setVolume starts it with a loop count (its doc even says "despite the name"), and release stops it. The melody pair is playSound/stopSound, and the base class names its second parameter volume when it is really a loop count. I'm renaming everything by role: init, canPlayMelody, canLoadSound, canLoadWav, playMelody/stopMelody, and loadSound/playSound/stopSound. In SoundPlayer2, midiEnabled becomes playerPerSound, and the unused Controllable import goes.

The real risk is silent non-overriding. Java overrides by signature, so any subclass left with an old name simply falls back to the base no-op. Every override has to change along with the base, and the other drivers not touched yet probably need a look too. One catch is that playSound moves from melody to primary playback, so every call site in SoundManager needs checking. A test should confirm that each driver still reports the same capabilities and that loadTrack and playTrack reach the same driver method as before.